The date-range section's composables are written against runtime types and helpers whose names are unclear: the composer, the composition-local map, the recompose scope, the applier, the content lambda and the changed-flags helper. That makes the code hard to read, review and keep consistent with the rest of the UI, which is moving to the standard Compose runtime names. I want `showDateRange` and `showDayCountLabel` to use the standard Compose runtime types in their signatures and bodies, with rendering, recomposition and default-argument handling unchanged. Callers should be able to pass a `Composer` directly.

Today `showDateRange` and `showDayCountLabel` take a `v0.j_2` as their composer and work on the result of `composer.q(...)` as a `v0.k`. Inside the column and row setup, the local map is a `q0_2`, the content from `t_2.b(...)` is a `D0.a_2`, and the applier is a `v0.d_2` that is checked with `instanceof`, with `P7_2.c()` called on failure. The restart scope returned by `endRestartGroup` or `Z()` is a `w0_2`. The restart lambdas cast their first argument to `v0.j_2` and recompute flags with `D7.a_2.g(changed | 1)`. None of these names says what the thing is, yet each one maps onto a well-known Compose runtime concept.

The need is consistency and readability. Other composables, such as `MobilityItemRow`, `StationSearchDialogKt` and `ButtonsKt`, are being moved to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `Applier`, `ComposableLambda`, `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the old types, its public signatures would stop matching theirs. Callers would then have to keep two composer types alive. The `content` parameter of `showDateRange`, a `p_2` over composer and int, has to change its composer type too. Otherwise a lambda written against the new `Composer` would not fit.

I keep this to a renaming of types and call targets. I'm not restructuring the emitted group calls (`e`, `t`, `V`, `Q`, the key-hash update). Rewriting the layout into higher-level Column/Row calls is tempting because the structure is obvious, but it would risk changing group keys such as -1323940314 and 2058660585, and with them recomposition identity. The wrapper passed to `invokeContent` changes from `new K0_2<>(composerImpl)` to `v0.K0_2.box(composerImpl)`. I still need to confirm that `box` exists on `K0_2` and returns the same wrapper the constructor did. I'll leave the `K0_2` and `h1_2` imports in place because other code still uses them. I'm importing `ComposablesKt` but calling it fully qualified, as the sibling files do.

There are edge cases to keep exact. The applier guard stays in the same form, `instanceof` against the applier's own declared type, so it still only fails on null, as before. `updateChangedFlags(changed | 1)` has to behave like the old helper, or skipping logic on restart shifts. The `(defaults & 1)` check that substitutes the empty modifier stays untouched. So do the null check that skips the info text block and the `1.0f > 0.0` weight guard. The body still reads `composerImpl.P`, `.O`, `.a`, `.f()`, `.Q()` and `.Z()` on what is now declared as `Composer`. I need to check that the type used here actually exposes those members. If it doesn't, `composerImpl` may need a narrower declared type.

Other files have to change together. Every caller of `showDateRange` or `showDayCountLabel` that passes a `v0.j_2` must now pass a `Composer`. Any lambda handed in as `content` must take the new composer type. `HashingKt.updateKeyHash`, `AppStartupHelper.invokeContent`, `ComposeInputHelpers.endRestartGroup`, `SectionUtils.getString`, `HeaderTextKt.smallHeader` and `SegmentDividersKt.divider` all receive `composerImpl`. Their parameter types probably need the same treatment, and I'll check each one.

For tests, compiling the module is the first bar. Beyond that, a UI test should render `showDateRange` with and without `infoText` and confirm the info block is absent for null. It should check that the row and the trailing divider appear, and that forcing recomposition re-invokes through the restart lambda with the same arguments. A test of `showDayCountLabel` should check that the header text is `date` formatted with the pattern chosen from its day distance to `today`, for dates on both sides of `today`.